Today the only way to bring up the billiards scene with a chosen camera is to run the whole program. `main` builds the datastore, picks the camera from the first argument (billard, flying or 2d) and then opens a window and starts the animator. There is no way for a test to get the scene set up with the named camera active while skipping the window, the frame and the animation loop. We want that startup step reachable by itself, so an automated test can check the initial table and camera state and then draw frames on demand. When launched normally, the program should behave as before.

Right now `main` does everything inline. It touches `Datastore.getInstance()` so the table and balls exist, gets the `Renderer` singleton, and maps the word to a camera: "flying" gives `CameraFlying`, "2d" gives `Camera2D`, and anything else gives `CameraBillard`. It then sets that camera on the renderer, calls `resetView()`, and only after that builds the `Frame` and the `FPSAnimator`. A test has no seam to hook into. Calling `main` would open a second window and start a 60 fps animator, which fights with a harness that wants to put the canvas in its own frame and invoke the drawable itself.

I'll move the setup into a package-private static method that takes the word and returns the camera it installed. Package-private is enough, since the test sits in the same package. Returning the camera lets a test check its type and check that it is the same instance the renderer reports. `main` passes it the argument (or "billard" when there are no args), then takes the renderer from `Renderer.getInstance()` for the window code. That is the same singleton, so the window code behaves as before. Both objects are singletons, so calling the method twice reuses the same datastore and renderer and just swaps the camera. A test should pin down three things: the default word gives `CameraBillard` on the renderer, the initial ball and cushion layout is right, and a rendered frame shows the expected colours without a GL error.